Video downloads from the server have several related problems. Downloading the same video twice can overwrite the earlier file, because the duplicate-name check never finds it. Streams opened during an HLS download are left open when the download ends or fails, which leaks resources. Bandwidth values at the end of an HLS master playlist line are misread by cutting off their last digit, so the wrong quality variant may be picked. When the playlist cannot be fetched, the caller is never told the download failed. All four should behave correctly.

In the file-naming step the code checks whether the download folder already holds `fileName`. The file it writes is `fileName + ".mp4"`, though, so the check looks for a name that never exists on disk. The timestamp fallback never runs, and a second download of the same title reuses the existing name. I'll make the check look for the `.mp4` name that is actually written. The suffix-appending branches can stay as they are.

In the coroutine in `downloadJob`, `input` is a local `BufferedInputStream` inside the `try`, and nothing closes it on the exception paths. I'll declare a nullable `inputStream` before the `try`, assign it once `input` is opened, and add a `finally` that closes both it and `outputStream`, each in its own `try`/`catch` on `IOException` so one failed close doesn't skip the other. I still need to confirm that `outputStream` is in scope at the `finally` and that any existing close calls inside the `try` are harmless to repeat. Closing an already closed stream should be a no-op for these types.

In the playlist parser, when no comma follows `BANDWIDTH=`, `endIndex` is set to `line.length - 1`. `substring` treats its end as exclusive, so the last digit of the bandwidth is lost. That shrinks the value roughly tenfold and skews the choice of `bestIndex`. Using `line.length` fixes it. A test should feed a master playlist whose last attribute is BANDWIDTH and check that the parsed value and the chosen variant are right.

When the playlist fetch throws `IOException`, the code only prints the stack trace. `onPostExecute` then carries on with `isVariant` false and possibly empty `playlistLines`, and the caller probably never gets a clear failure. I'll set a private `fetchFailed` flag in the catch. `onPostExecute` will check it first, call `onCompleteListener(null)` and return. That reuses the listener's existing null signal instead of adding a new callback. A test should simulate the fetch error and assert the listener receives null exactly once.